In insurance mode, the portrait main screen ends a monitoring run on its own. While monitoring, its once-a-second timer checks the clock and closes the run as soon as the stored end time passes. The user has no say in when monitoring finishes.

Instead, whenever monitoring is active the app should take the user to the under-monitoring screen, and the user submits the run from there. The report should then cover monitoring up to the submitted end.

The main screen also reads the monitoring state only once. It needs to show the current state every time it becomes visible, so that it is correct when the user comes back after submitting.

Right now `MainPortraitInsureFragment` calls `refreshStatus()` from `initViews()`, so it reads the monitoring state from SettingsStore once. In `UNDER_MONITORING` it posts `dbRunnable`. On each tick the runnable compares `System.currentTimeMillis()` with `insureData.endTime`. If the end time has passed, it shows loading and calls `endMonitoring` with that end time and a `StreamCallback`. Otherwise it updates `tvMonitorTime` and reposts itself after 1000 ms. Ending a run is therefore a side effect of a timer on the main screen, and `InsureUnderMonitoringActivity` has no part in it.

I want ending to be the user's action on `InsureUnderMonitoringActivity`. On success, `InsureUnderMonitoringPresenter` already saves `UPDATING_MONITORING`. It should also store the submitted end time through `InsureMonitorManager.setEndTime` before saving the state, so that the report request covers the run up to the submitted end. With that in place, the time check in `dbRunnable` goes away and the runnable only ticks the elapsed time.

In the `UNDER_MONITORING` branch, the fragment starts the activity. For that, the activity's empty companion gets a `createIntent(context)`.

The fragment must also notice when the user comes back from a submit, so `refreshStatus()` moves from `initViews()` to `onResume()`. I prefer that to a result callback from the activity, because the state already lives in SettingsStore and a resume covers every way back to this screen.

Because the refresh now runs on every resume, the fragment will relaunch the under-monitoring screen each time it shows while the state is still `UNDER_MONITORING`. That fits the intent, since the activity locks back navigation. It also posts `dbRunnable` again on each resume. I still need to check whether `refreshStatus` or an `onPause` removes pending callbacks, so that the ticks don't stack up.

The `UPDATING_MONITORING` branch of the runnable stays as it is. It still shows loading and asks for the report.

The insure flow test should start monitoring through a shared helper: scan the code, connect, submit, lead on, Start. It should then verify that the under-monitoring screen opens. After a submit there, it should check that the state reads `UPDATING_MONITORING` and that the report is requested up to the submitted end time. A run should not end just because time passes.